The Robolectric screen tests each reach for their own small helpers: opening a tile, waiting for a text or a toast, retyping a field, tapping inside a popup or dialog, opening a SimpleBackPage through LsSimpleBackActivity. These copies live in per-area base classes such as ProductPages and FoodScreens, so the same step is spelled differently from suite to suite and fixes have to be made in several places. I want every test to drive screens the same way, through StartHelper, so the suites read alike and a new test in any area can start from the same set of steps.

Today ProductListTest inherits openTile, waitText, waitToast, page, popup and tapIn from ProductPages. It also opens the product type list by calling LsSimpleBackActivity.startPage on main and then StartHelper.openNext. Meanwhile it already calls StartHelper for tapText, openNext, texts, title, click and waitUntil, so each test mixes two vocabularies. The sibling suites, ProductFormTest, CashRuleTest and DishesTest, do the same with their own inherited helpers. DishesTest's base is FoodScreens, not ProductPages, so the split runs across areas.

The cause is that these step helpers grew per area instead of in one place. So I plan to move the general steps onto StartHelper and have the tests call them there. That means StartHelper.open(main, "商品") for a home tile, StartHelper.open(main, SimpleBackPage.CLOUDCNEWPRODUCTTYPELIST) for a page, and StartHelper.waitForText, waitForToast, page and tapInPopup. ProductListTest then no longer needs the LsSimpleBackActivity import. The other choice would be to keep the helpers on the base classes and unify those bases. That still leaves two places to look and keeps each new area growing its own copy. One shared helper class that every test already imports is simpler.

Not everything moves. pickInMenu in productsGroupedByCategory looks specific to the product screens, so it stays in ProductPages. The same goes for field and addPhotoTile in ProductFormTest, record and waitDialogToast in CashRuleTest, and openLink and status in DishesTest. The open overloads need care. One takes a label, which should tap the tile and return the next activity. The other takes a SimpleBackPage and should start the page and return the opened activity, the same as the old startPage plus openNext pair. In DishesTest, open(diancan, "菜品管理") used to be preceded by waitText(diancan, "菜品管理"). That wait goes away, so StartHelper.open with a label probably needs to wait for the text itself before tapping. I still need to check that. tapInPopup replaces tapIn(popup(), …) and must find the currently showing popup.

Other files change with this one. ProductFormTest swaps photoInStore, retype, tapInDialog, pickPhoto, first and returnTo for StartHelper methods; returnTo becomes returnResult. It also replaces the inline upload-count waitUntil with StartHelper.waitForUpload. CashRuleTest and DishesTest switch find, tapIn, shows, page and retype over in the same way. Once nothing calls the old base-class versions, they can be removed from ProductPages and FoodScreens. I should check what else still uses them before removing any.

The edge cases are mostly in the waiting behaviour. waitForText must poll the way waitText did, because list content comes from the local server asynchronously. waitForToast must still see the toast in listsReportAFailedLoad. In that test the server property points at port 1, and the test expects "当前网络有误 ,请稍后重试" and then checks that "家庭保洁2小时" is not shown. The filter flow in allProductsFilteredByState depends on tapInPopup reaching the right popup twice in a row: "已下架" and then "确定".

The behaviour the tests pin down stays the same, and that is the check. Every assertion on texts, titles and stored records is left as is. The suites should pass unchanged against the same fixture data, and any failure would point at a helper that behaves differently from the copy it replaced.